The cancelled-requests list crashes when an owner has no image. The row sets up the owner photo and the image dialog, and both test the image path in the wrong order, so a null path throws. The debug log also throws on a null path. A missing image should show the error drawable and the list should keep working.

In AdapterCancelledList, getView reads the owner image path into imagePath. It then tests `!imagePath.isEmpty() && imagePath != null`. Because isEmpty is called first, a null path throws a NullPointerException before the null check ever runs. So the else branch that loads the error drawable is never reached for null, only for an empty string. The same reversed condition guards the Picasso load in the image dialog. After the if/else, Log.d is passed getOwnerImage() directly, and Android's Log rejects a null message, so that call fails on null too. The fix is to put the null check first in both conditions so the short-circuit protects isEmpty. For the log, I pass String.valueOf(imagePath), which gives "null" instead of throwing.

AdapterUnverifiedList has the same pattern and gets the same treatment. A test should bind a row whose owner image is null and check that it shows the error drawable without a crash. It should do the same for an empty path, and check that opening the dialog with a null path does not throw.